Several screens now take a single `BaseViewModelArgs` bundle of shared dependencies, and the EPG details screen needs its `DetailsUiModelMapper`. The application's dependency graph has no way to build either of these. It also cannot supply the pieces they depend on that come from the newer `app.remote2` and `app.resources2` libraries: a network-info helper, a resource provider, and a scheduler/data-source provider. As a result, those view models cannot be injected and the Hilt graph will not resolve. The app graph should supply all of these so the affected screens can be constructed and the build succeeds.

`AppModule` is where the app wires most of its platform-level objects. It already provides things like the stream alive keeper, audio and preference helpers, and analytics. It has nothing for `BaseViewModelArgs`, `NetworkInfoHelper`, `ResourceProvider`, `DataSourceProvider` or `DetailsUiModelMapper`. Once view models ask for these through Hilt, the graph has missing bindings. That is the gap I need to close here, alongside the deep-link bindings going into `DeepLinksModule` for the Pellavex observer.

I could put `@Inject` constructors on these classes. But `NetworkInfoHelper`, `ResourceProvider` and `DataSourceProvider` live in separate libraries (`app.remote2`, `app.resources2`), and I'd rather not make those libraries depend on the app's DI setup. Explicit `@Provides` methods in the app module keep that wiring in the app. For `DataSourceProvider`, a `@Binds` to `DefaultSchedulerProvider` would be the idiomatic choice, but `AppModule` is a concrete class full of `@Provides` methods. A small provider that returns `DefaultSchedulerProvider()` fits the existing style without adding an abstract module.

`BaseViewModelArgs` gets an explicit factory that passes through eight dependencies:
- the global `CompositeDisposable`
- the network checker
- `NetworkMonitor`
- the resource provider
- the scheduler/data-source provider
- `UserSessionState`
- the shorts onboarding component provider
- the OneSignal subscription policy

It is unclear why the scheduler parameter is typed as `DataSourceProvider`. I'll keep the name `schedulerProvider` and keep the argument order matching the `BaseViewModelArgs` constructor. `NetworkMonitor`, `UserSessionState`, `ShortsOnboardingComponentProvider`, `OneSignalSubscriptionPolicy` and the `CompositeDisposable` must already be bound somewhere in the graph, probably in other modules. That still needs a look before I rely on it. `DetailsUiModelMapper` only needs a `ResourceProvider`, so its provider reuses the new binding.

`NetworkInfoHelper` is built from the application context's `CONNECTIVITY_SERVICE`, cast to `ConnectivityManager`. I'll use the `@ApplicationContext` qualifier rather than any activity context so the helper never holds on to an activity. The same applies to `ResourceProvider`. The trade-off is that it resolves strings against the application's configuration, not a specific activity's. That is probably fine for mappers, but worth remembering if per-activity locale overrides exist.

On scoping, none of these new providers is `@Singleton`, so every injection builds a fresh instance. That's cheap for the scheduler provider, the resource wrapper and the mapper. What matters is the `CompositeDisposable` that `BaseViewModelArgs` receives. If its own binding is unscoped, each view model gets its own disposable rather than a truly global one. I need to check how that binding is declared, because the name suggests shared lifetime. The other files that change with this are the deep-link providers in `DeepLinksModule`, which are likewise unscoped. The Dagger factories for each new `@Provides` method will be generated by the build.

A test should pin down that the Hilt graph resolves `BaseViewModelArgs` and `DetailsUiModelMapper`. A Hilt instrumentation test that injects both is the simplest guard against a future missing binding. It is also worth asserting that the `NetworkInfoHelper` wraps the system `ConnectivityManager`, and that `provideSchedulerProvider` returns a `DefaultSchedulerProvider`. Finally, a screen that depends on `BaseViewModelArgs` should construct its view model without errors.